The settings screen's Due date, Default task time and Rate us rows have no test coverage. Nothing checks that picking "No date" or "3 hours" is saved and shown on the row. Nothing checks that a new task from the home button then starts undated, or that a day picked without a time gets the default offset. Nothing checks that tapping a star in the rating dialog closes it, marks the app as rated, and opens either the store page or the feedback screen. These are user-facing preferences that other screens read, so a silent break would go unnoticed. They need coverage driven through the real UI.

The settings test class already covers rows such as snooze. It opens the main activity with AppLaunch, reaches settings through SettingsScreen, clicks rows, reads the bottom sheet that appears, and checks both the stored preference and the row text. Due date, default task time and the rate-us dialog have no such checks. Their effects also reach past the settings screen itself: into the add-task screen, into stored flags, and into outgoing intents.

For the due date and default time I want one test that follows the whole path rather than two isolated ones. That is because the value of these settings is in what the add-task screen does with them. I open add-task the way a user does, by clicking the home thumbnail. I pick up the intent from shadowOf(activity).nextStartedActivity and build AddTaskActivity from it with Robolectric. With untouched defaults, the due date text should equal today formatted as "MMM dd, yyyy" in English. The rows should read "Today" and "1 hours".

Next I choose the second option in DueDateSettingFragment and the "when I type task name" option in DefaultTaskTimeFragment, saving each one. The prefs hold the enum names as JSON strings, so I assert "\"NO_DATE\"" and "\"THREE_HOURS\"". I also assert the row texts "No date" and "3 hours", and that both sheets have left childFragmentManager. Then I pop the settings destination, open add-task again, and expect an empty due date. Tapping the cancel button brings up DueDateCalendarViewFragment by its tag. Pressing "tomorrow" there should give a selectedDate whose hour of day matches now plus three hours.

I compare only the hour rather than the full timestamp. Calendar handles the wrap past midnight, and a comparison at minute precision would be flaky. There is still a small window where the hour ticks over between the two calculations, but that is rare.

For rating, the dialog's star view is not reachable through a binding I control. So I walk the dialog's decor view recursively to find the DragRatingView. I press and release on it with a MotionEvent DOWN/UP pair, recycling each event. An x far past the right edge should count as five stars and an x of 0 as one star. After each touch the dialog should be dismissed. Five stars should set IS_RATED2 and start an intent whose data is "market://details?id=" plus the package name. One star should start FeedbackActivity. I first assert that IS_RATED2 starts out false, so the flag is clearly produced by the rating itself.

The home handler that starts add-task also changes the breadcrumb it records before startActivity, now passing a DueDateCalendarAction in place of ActivityIntentBreadcrumb. The test depends on that handler still calling activity.startActivity with the intent, and it still does. I still need to look at what DueDateCalendarAction does, to be sure it adds no side effect that disturbs the started intent. The test file needs new imports for MotionEvent, SystemClock, View, the add-task and date-time fragments, date formatting, assertFalse, Robolectric and ShadowDialog. The tests pin down the stored values, the row texts, sheet dismissal, the default-date and default-time behaviour of the add-task screen, and the star-to-destination mapping.